The message classes in app.lens2, BitmojiAppEvent17 among them, depend on base types and members whose names are unclear: nj2, its static m, the overridden f, the z4_2 enum and the mg0 info type. Reading them, it is hard to tell which is the lite message base, the default-instance registration, the dynamic dispatch method, or the message info object. These should carry meaningful names, applied the same way across every message class, so the code can be read and maintained.

Today BitmojiAppEvent17 extends nj2 with ByTypeSelector as its builder type. In its static block it calls nj2.m with the class and DEFAULT_INSTANCE. It overrides f(z4_2 method, arg1, arg2) and switches on method.ordinal(). Case 2 builds an mg0 from the default instance, an empty string and the field name "bitmojiAppEventBase_", and case 3 returns a new instance. That shape matches protobuf-lite generated code. So I am renaming nj2 to GeneratedMessageLite, m to registerDefaultInstance, f to dynamicMethod, z4_2 to MethodToInvoke (it stays in com.belrorix.camerakit.internal), and mg0 to RawMessageInfo.

The class keeps its ByTypeSelector builder, the ordinal-based switch and the field-name arrays, so its behaviour does not change. The rename goes into the declarations themselves, not a wrapper or alias layer, so every subclass has to move together. That includes LogKitEvent, StoryTypeMessage, AudienceUpdate, PushNotificationEvent and LensStudioPageViewEvent. Some of them also need their builder type or info type unified: ProtoBuilder and MessageBuilder2 become MessageBuilder, and MessageSchemaInfo becomes RawMessageInfo. Since the base classes already live in app.lens2, the imports of mg0 and nj2 are not needed.

Other callers of m or f, and any reflection that looks up "f", still need a check. The enum's constant order must not change, because each switch depends on ordinals. A test should build each message class, make sure dynamicMethod returns the same values as before for every ordinal, and round-trip a parse through the default instance.